When the main screen's media loading coroutine fails, the failure can take down the app. We want such failures logged and tagged as coming from the main screen instead. The media-scan helpers outside the activity also need the activity's ad manager and files manager.

MainActivity keeps adManager and filesManager private. The media-loading extension functions (loadMediaCoroutine and scanMediaCursor) are moving off the unclear helpers they call today. They will format dates and sizes through filesManager.getReadableDate and getReadableSize, and they will publish results through adManager.liveVideoAction. As extension functions declared outside the class, they cannot reach private members. So I am making those two properties public rather than adding wrapper methods that only forward calls. There is also no exception handler tied to the activity's loading work. An uncaught failure in the loader coroutine therefore propagates.

I am adding a sessionState property holding AppCoroutineScope(1). That element is a CoroutineExceptionHandler that logs under CHECK_EXCEPTION with mode 1, which its doc assigns to MainActivity loading. The launch sites still need to add sessionState to their coroutine context. I need to check where loadMediaCoroutine is launched. A handler only takes effect on root coroutines, so a handler attached to children of coroutineScope/async won't catch anything. A test should check that a thrown exception in the load path is logged and the activity survives. It should also check that liveVideoAction receives null and then the entries.